Fetching a Flash document from /InfoView/DocumentDownload with no portal session in place is not handled cleanly. A client without a session should get a plain 401. A client that carries a logon token should be logged on and receive the document's bytes, so external links and players keep working.

The download handler probably assumes an existing portal session and fails in some other way when none is there. An anonymous request needs a clear refusal. A request that arrives with a logon token, as a client set up through Portal.as("jsmith", "Smith123") probably does, should be logged on from that token and served. I still need to check how the handler resolves the session today, and where token logon already happens for other InfoView pages, so this path can reuse it instead of duplicating it.

The edge case that matters is the fallback. When there is neither a session nor a token, the handler should return a bare 401, not a redirect to a logon page, because a movie player cannot follow a form. When there is a token, the stored object is streamed unchanged. The test in ContentTest covers both sides on iDocID=15003 with sKind=Flash. A new Portal() must get status 401, and the jsmith client must get bytes equal to MOVIE.